Several flows on the "my" and "more" screens misbehave. After a second user logs in, the profile screen can still show the previous user's cached profile. Backing out of the crop step crashes or corrupts the avatar. Saving a profile field while the server is down gives no feedback. Values containing "&" are not stored intact. A region picked in contacts does not survive reopening. In the job application form, the chosen sex is ignored, and a failed verification-code request leaves the user with no message and a dead button. Each case should behave correctly and be covered by tests.

Today the crop branch in MainMyselfActivity2's onActivityResult only checks whether `data` is null. A cancelled crop still hands back an Intent with no extras, so `data.getExtras()` yields null and `extras.getParcelable("data")` throws. The guard should require `resultCode == Activity.RESULT_OK` and non-null extras. Then a cancel leaves the avatar as it was and the screen stays usable. To pin this, I'll run the pick, then a cancelled crop, and assert `layout0` is still shown. In the same test I'll check that MoreOpinionActivity's take-photo path with an empty result closes the options popup.

In MMAlert, the code-request runnable sends a message to `codeHandler` only when the server answers with a code. On an exception or a bad answer nothing is sent, so the failure toast "获取验证码失败！" never appears. The get-code button also stays unclickable. I'll add an early return after the success message and send an empty message otherwise. The failure branch of the handler then shows the toast and sets `btnGetCodeNum` clickable again. While I'm in there I'll handle two related gaps. The phone the code was sent to should be remembered and checked against the phone at save time, so a code can't be reused for another number. The sex sent on save should come from `flagSex` rather than the stale `sex` value, with `flagSex` set whenever the dialog is refilled. That is why the job-application test taps `btnWoman` and expects "女" in the stored row.

The job-application failure test already points the proxy at port 1 to fake a dead server. Before restoring the port, I can reopen the form, tap get-code, and assert both the toast and that the button is clickable. For the toast I'll add a NO_CODE_SENT constant next to the other escaped messages.

The remaining behaviours live in code outside MainMyselfActivity2's crop branch and MMAlert, and still need a look. After a different login, MainMyselfActivity2 should show that user's name, not the one cached from the earlier session; the cache is probably keyed or cleared wrongly on login. Saving company name or telephone with the server unreachable should toast "服务器请求错误" on both tabs. Values with "&" should reach the server unchanged, which suggests request parameters are being concatenated without encoding. I'm choosing "&" in the test data deliberately, because it splits a form body. The region picked on the contacts tab should read back in province-city order when MainMyselfActivity2 is relaunched. Saving the region editor in MainMyselfActivity1 without changes should keep "吉林省-长春市".

There are edge cases in the tests themselves. In the server-down test, the spinners re-send their loaded values after load. So I'll wait before cutting the proxy; otherwise those late requests produce their own toasts and muddy the assertion. I'll reset ShadowToast before each click, and restore `http.proxyPort` at the end so later tests see the real server. The contacts test should first open MainMyselfActivity1 and wait for the region text, so the region data is loaded before the second screen reads it.

Other suites need matching coverage: code-to-phone binding in CarSalesTest and AccountTest, failed-request toasts in CarSalesTest, a dropped-connection send in ServiceChatTest, and receiver cleanup in ConsultChatTest. Those belong to the same effort, but this file's tests should pin the profile, avatar, encoding, region, sex and code-failure behaviours described above.